The base activity has accumulated small style warnings that make the adapter-building code noisy to read. Several places reach shared state, such as the title counter view and the selected language, through a redundant class-name prefix from inside the same class. The helper that encrypts file data stores its result in a throwaway local just to return it. Please tidy these spots so the IDE stops flagging them and the string-building logic reads more cleanly. Nothing the user sees should change: the same adapters, counts and visibility must result as today.

The string-building routine in the base activity picks an adapter based on `whatToShow` and `songsList`. In the category path it hides `titleCount` and builds a `CategoryGurbaniAdapter` or `CategoryPaathAdapter`, passing `languageSelected`. In the music path it builds the Gurbani, Paath or downloaded adapters and sets `titleCount`'s text to a list size before making it visible. Every one of these accesses is written as `BaseActivity.titleCount` or `BaseActivity.languageSelected`, even though the code runs inside `BaseActivity` itself. Those members are probably declared in the companion object, since they are reached through the class name, and from inside the class the companion's members resolve without the prefix. The qualifier is therefore redundant, and the IDE reports it as such.

The encryption helper has the same kind of noise. It calls `cipher.doFinal(fileData)`, puts the result in a local called `encrypted`, and returns that local on the next line. Returning the `doFinal` result directly does exactly the same thing in one line. I am keeping the key construction, the cipher lookup and the `init` call as they are and changing only the return.

I considered going further, for example turning `titleCount` into an instance property or passing it into the routine instead of keeping it static. That would be a real design change touching every subclass and every other place that reads the companion field, which goes well beyond a warning cleanup. So I am only dropping the qualifier. The references still reach the same static fields, and a later refactor can still move them if that is ever wanted.

The one edge case is name resolution. An unqualified `titleCount` or `languageSelected` binds to the nearest declaration in scope. If the routine, the class or an enclosing scope declared a local or instance property with the same name, the unqualified reference would silently point at it instead of the companion field. Before making the change I need to check that no such shadowing declaration exists in this class. The lambdas and branches around these lines probably introduce no such names either, but I will confirm it. Subclasses do not matter here, because the code is compiled in the base class's scope.

Nothing outside this file needs to change. Callers elsewhere that write `BaseActivity.titleCount` still compile and still work. The nullable `!!` dereferences stay exactly as they are, so a null `titleCount` still throws at the same points as before. I am not altering which list size feeds each count or any branch condition.

Because this is behavior-preserving, a test should pin that down rather than anything new. For each branch of the routine it should check that the expected adapter type is created, that the adapter receives the same `languageSelected` value, and that `titleCount` ends up with the same text and visibility as before: hidden in the category path, visible with the list size in the music paths. A round-trip check on the encryption helper should confirm the returned bytes are unchanged for a known key and input. Compilation with the IDE inspections clean is the main signal that the cleanup is complete.